The view binding classes look up their child views with IDs referenced through `R.IdResources` instead of the standard `R.id` class. The room tab binding is one of them, and the game tab, popup, dialog and list-item bindings are others. Wherever that reference does not resolve to the project's generated resource IDs, the bindings fail to compile or look up the wrong views. I want every binding's `bind` method to use the normal generated ID references. The goal is that the bindings build, find the views declared in their layouts, and keep reporting a missing view by its resource name.

In its `bind` method, `FragmentTabRoomBinding` runs through a labeled `missingId` block. For each view in field order it assigns `id`, calls `rootView.findViewById(id)`, and breaks out on the first null. There are fourteen such views, from `crate_room` to `title_desc`. After the break, the code below (I still need to check it) turns `id` into a resource name for the exception. Every one of those assignments reads from `R.IdResources.<name>`. The standard generated class for view IDs in an Android project is `R.id`. `IdResources` is an unusual nested name, and it is unclear whether it resolves to anything in this module. That one qualifier is the problem. The lookup logic itself is sound.

The fix is a mechanical requalification from `R.IdResources.x` to `R.id.x`. Each field name stays the same. I'm not adding an alias class or a static import to paper over it. A second name for IDs would hide the mismatch and leave the bindings inconsistent with every other consumer of `R`. The control flow, the order of lookups, the null checks and the casts all stay as they are. That keeps the first-missing-view reporting unchanged.

The same qualifier shows up across the other bindings in the module: `FragmentTabGameBinding`, `ListPopWindowOptionsItemBinding`, `GameInputNormalItemBinding`, the recycler item bindings, the dialog bindings, `JoystickWheelBinding`, `RoomItemTitleBinding`, `PopAccountTipBinding`, `ItemRvGestureTitleBinding` and more. All of them need the same edit, including the single-lookup ones that don't use a labeled block. I should grep the whole module for `IdResources` so none are left behind. I also need to confirm that every referenced name, such as `crate_room2`, `recyclerView` and `rcy_account_tip`, actually exists as an ID in the matching layout. A typo there would now be a compile error rather than going unnoticed.

Tests should inflate each layout and call `bind` to show that every field is non-null. A layout with one view removed should make `bind` throw, and the message should name the first missing view's resource. For this class, that means a missing `crate_room` is reported even when later views are missing too.